In NearbyStopsPresenter, the names for the saved trip plans do not say what they hold. The use case injected as "Saveddirections" is stored in a field called saveDirections, which sounds like a write. The list it fills is called tripPlanRequests, though it holds saved trip results. Its subscriber is called DirectionSearchesSubscriber. Anyone reading the saved-list index math or the unsubscribe path has to work out that these three names refer to one thing. I'd like them renamed so they consistently read as "saved trips". Behaviour, log meaning and the injected binding must stay the same.

Today the presenter keeps saved trip plans under three unrelated names. The saveDirections field holds the use case bound as @Named("Saveddirections"). It is executed in fetchSavedItems and unsubscribed in the teardown path, next to getBookmarkStops, bookmarkStop and getSavedNearbyStops. Its results arrive in DirectionSearchesSubscriber.onNext. That method stores them in tripPlanRequests, or stores an empty list when the result is null, and then calls displaySavedItems. displaySavedItems passes bookmarkStops and tripPlanRequests to both the view and the activity. onSavedStopsListClicked and bookmarkStop use tripPlanRequests.size() as the offset in the trips-first saved list.

The problem is readability. "saveDirections" reads like an action that writes directions, yet the field is only ever executed to fetch saved trips. "tripPlanRequests" suggests pending requests, but it holds DirectionResults. "DirectionSearchesSubscriber" suggests a search. The index arithmetic in onSavedStopsListClicked and bookmarkStop is already easy to get wrong, and a name that hides that the offset is the count of saved trips makes it harder to check.

I'll rename the field and constructor parameter to savedDirections, which matches the "Saveddirections" qualifier. The list becomes savedTrips and the subscriber becomes SavedTripsSubscriber. I considered changing the @Named string to something cleaner. I won't: that qualifier must match whatever the DI module provides, and changing it means editing the module as well, for a purely cosmetic gain. The odd capitalisation in "Saveddirections" is unclear but harmless. Keeping the qualifier lets the rename stay inside this one file. The subscriber is a private inner class, so renaming it has no effect outside the presenter.

Everything that touches these names has to move together. That covers the field declaration, the constructor parameter and its assignment, the initialisation to Collections.emptyList(), the unsubscribe call, and the execute call in fetchSavedItems. It also covers the two displaySavedItems calls, the bounds check and offset in onSavedStopsListClicked, the size check and offset in bookmarkStop, and the assignments in onNext. The two log strings that name the subscriber should follow the new class name, so logs still match the code. Their wording is otherwise unchanged.

Behaviour must not change. The bounds in onSavedStopsListClicked stay as they are: the index must be at least 0 and below trips plus bookmarks, and indexes below the trip count open a trip. bookmarkStop keeps its early return when the index is at or beyond the combined size or there are no bookmarks. The null-to-empty handling in onNext also stays the same. Before finishing I'll search the file for any remaining tripPlanRequests or saveDirections references. I'll also check that no test reaches these through reflection or by name. That is probably not the case, but it needs a look.

Existing tests should pass unchanged, since nothing public changes. A useful test feeds the subscriber two trips and has three bookmarks. It should check that index 1 navigates to the second trip, that index 2 reaches the first bookmark, and that index 5 is ignored. A second test should check that a null onNext still leads to displaySavedItems receiving an empty trip list, not null.